In the gifting dialog, the bulk gift section's reward line shows the icon from the bulk reward but computes the "x N" quantity from the single-gift reward. When the two rewards differ, players see a wrong total for a bulk gift. The bulk quantity should reflect the bulk reward, just as the single section uses the single reward for both.

Right now the bulk reward row in GiftingScreen builds its ItemIcon2 from GiftingStats.getRewards(true).get(0). The quantity label next to it multiplies getRewards(false).get(0).quantity by selectedIds.size(). A comment even says the icon comes from the bulk list while the quantity reads the single list. So the label pairs one reward's icon with another reward's quantity. Whenever the bulk and single rewards have different quantities, the displayed total is wrong.

The fix is to read the quantity from getRewards(true) as well, so both the icon and the number describe the same RewardDrop, and to update the comment to match. I keep the multiplication by selectedIds.size(), since the bulk total should still scale with how many recipients are selected. I'm not restructuring how the single block reads its own list. A test should set up bulk and single rewards with different quantities, select several ids, and check that the bulk label shows the bulk quantity times the selection count. An empty bulk list would throw on get(0), but the icon line already assumes that element exists.